Reserved words such as "Ácido" or "Base" slip past the search's reserved-word check when typed with an accent or a capital letter. They should get the same "compound not found" result as "acido". Also, choosing "Início" in the navigation drawer does nothing. It should close any topic that is open.

Today the search passes the raw query straight to verificarNomesExclusivos. So that check only matches exact reserved spellings like "acido" or "sal", and an accented or capitalised form reaches the validity check instead of showing "not found". I can normalise only the argument to that check: strip accents with removerAcentos, lower-case it, and drop parentheses. The query still goes unchanged to verificarValidadeCompostoInorganico and into compostoPesquisado, so the actual search is not affected. I avoid normalising consulta itself because that would also change what gets searched and stored. The reserved-word test should add "Ácido" and "Base" and expect the not-found title.

In onNavigationItemSelected, the nav_inicio branch is empty. Since this screen is the start screen, the sensible action is to call fecharTopicos so that an open topic closes. I should update the comment to match. A test should open the acids topic, select Início, and then assert that textCompostosAcidos is gone and the search field is shown.